The third parameter of changeFixedGroupMember in OrganizationDAO is called latiudeType. The name is misspelled and says nothing about its job, which is choosing which fixed-group membership change to apply. Rename it so the parameter, its javadoc and the switch all describe that job.

The method takes an int named latiudeType and switches on it. The inline comment says 0 adds members (delete then insert so each user has one row), 1 removes members, 2 changes usertype, and any other value does nothing. The name reads like a typo of "latitude" and has nothing to do with that behaviour. Anyone reading the javadoc or calling the method has to open the switch to find out what the argument means. I rename it to changeType, which matches what the switch selects. I update it in three places: the @param tag, the signature and the switch expression.

This is a rename of a local parameter only. Java callers pass arguments by position, so probably no call site needs to change. A quick search for the old name is still worth doing. Behaviour stays the same, so no new test is needed. If existing tests cover modes 0, 1 and 2 and the no-op case for other values, they should pass as they are.